In CommonVipTipDialog, the horizontal layout manager for the price list is held in a local called linearLayoutManager1. The trailing digit hints at a sibling variable that does not exist, which confuses readers. The name should be plain and descriptive, and behaviour must not change.

When the dialog's views are set up, the code makes a LinearLayoutManager from the context and sets it to horizontal. It then attaches it to viewHolder.listView, just before PriceListAdapter is built and set on that list. The local is named linearLayoutManager1. In the lines I'm touching there is no other layout manager that the "1" would tell it apart from, so the suffix only makes a reader go looking for a second one. I'll rename it to linearLayoutManager at all three places it is used: the declaration, the setOrientation call, and the setLayoutManager call.

This is a pure rename of a method-local variable, so no other file is affected. I still need to check that no other local named linearLayoutManager already exists in the same method scope. Such a clash would stop the code compiling, and I can't rule it out from this block alone. Orientation, adapter wiring and the selectCombo callback all stay exactly as they are. A test needs nothing beyond confirming the build and that the price list still scrolls horizontally.